The app-bar components reach the toolbar through a homegrown ActionBarHelper/AppBar wrapper that only forwards calls to the AppCompat ActionBar. This extra layer clutters every screen. Screens should use the support ActionBar directly, keeping the home-as-up button behaviour exactly as it is now.

Right now CallRateComponent.onResume calls getToolbar() from AbsAppBarComponent. That returns null when supportActionBar() is null. Otherwise it wraps the ActionBar in a fresh ActionBarHelper, and the component calls setHomeEnabled(true) on it. getAppBar() and getActionBar() on the base class return the same wrapper typed as AppBar. The wrapper adds nothing except an allocation and an extra type to follow. So I'm removing getToolbar, getAppBar and getActionBar from AbsAppBarComponent and having callers use supportActionBar() directly, calling setDisplayHomeAsUpEnabled(true) on it. I'm assuming setHomeEnabled simply forwards to that call; I still need to confirm that.

The null check has to stay, since the toolbar can be absent and the old code already returned null in that case. Every other caller needs the same rewrite in the same pass: CallResultComponent, AboutComponent, and probably more, so I'll search for remaining uses. CallResultComponent also switches from ResIds to R.id and drops its casts, since findViewById is generic. A test should confirm the home-as-up flag is set when an ActionBar exists, and that nothing crashes when it is null.